The shopping cart misbehaves in three ways. The plus and minus buttons sometimes show a state that does not match the quantity on screen. A long press on an item starts a delete but also lets the normal click through. And after an item is removed from the selection while its brand still has other items, the item comes back. Each of these should behave correctly.

In getChildView I call setEditButton with itemBean.getItemQuantity(). That is the stored quantity, not the number the user has edited into mTVEditNum, so the buttons' state can disagree with the number shown. I will use the parsed text of mTVEditNum instead. This assumes that text view is always filled with a plain integer before this call. I still need to check where it is set in the binding, because an empty or non-numeric value would make Integer.parseInt throw. The long-press listener on mItemShopCar returns false, so after onDelete fires the event is not consumed and the ordinary click handling probably still runs. Returning true fixes that. I also need to update the comment, which says the long press is left unconsumed.

In the selection-map update, one branch removes the entry from map and, if the map is then empty, removes the brand from mCommodityBeans. The code after that branch runs every time, so it sets mQuantity on cartItemBeans and puts it straight back. Moving that update into an else branch means a removal stays removed. A test should check that an item removed from a brand that still has other items does not reappear in the map. It should also check that an item that was not removed still gets the new quantity. A third test should check that a long press does not also trigger the item click.